The responses list crashes when a "game" challenge with no metrics has response settings that do not deserialize to an object, for example when they are missing. The row should render instead, showing the metric views as it does for non-HTML games.

When the response type is "game" and metricAmount is 0, ResponsesAdapter deserializes getResponseSettingJson() into a SocialMediaResponseSetting and calls getSubtype() on it directly. A comment already warns that the deserialized value must be non-null or getSubtype throws. Nothing enforces that, though. If deserialize returns null, probably because the settings JSON is absent or empty, binding the row throws and takes the list down with it.

I'll make htmlGame false whenever rmm is null. The row then falls back to keeping metricAmountTextView and metricDisplayNameTextView visible, the same as for any non-HTML game. That is better than defaulting the views to gone, because we only hide the metrics when we positively know the subtype is "html_game". The warning comment no longer applies, so it goes. ChallengeListAdapter has the same unguarded call in the same branch and needs the same null check. A test should bind a game row with metricAmount 0 and null settings and check that it doesn't crash and that both views stay visible. A second case should confirm that a "html_game" subtype still hides them.